Every generated model implementation (LevelValue, Goal, Evidence, LearningPath and others) repeats the same plumbing by hand: primary-key getters and setters, a boxed key accessor, model class and class-name accessors, and clone, compareTo, equals, hashCode, toString and toXmlString. The copies differ only in the model type and the name of the id field, so they are easy to get out of step and tedious to review. I want each entity class to hold only its own columns and accessors. Behaviour should not change: equality and ordering stay by primary key, and the same string and XML forms are produced.

Right now LevelValueImpl extends Liferay's BaseModelImpl and keeps its own levelValueId field. getPrimaryKey, setPrimaryKey and the Serializable variants read and write that field. getModelClass and getModelClassName return LevelValue.class and its name. clone builds a new LevelValueImpl, copies all nine fields one by one and carries over isNew. compareTo, equals and hashCode all work only on the primary key, and toString and toXmlString are built from the class name and the key. GoalImpl, EvidenceImpl and LearningPathImpl have the same code, with only the type and id name changed.

I plan to add one generic base class in the same package, ModelImpl<T>, that stores the long primary key and takes the model interface class in its constructor. Each entity then needs only a no-arg constructor that calls super with its interface class, for example super(LevelValue.class). getLevelValueId and setLevelValueId become thin wrappers over getPrimaryKey and setPrimaryKey, so the separate id field goes away and the two can no longer drift apart. I prefer this to a helper class or a code template because the duplicated methods are part of the model contract itself. Passing the Class in keeps getModelClassName correct without reflection on the generic type.

The base class must keep the old behaviour exactly. Two objects are equal when they are the same model type and have the same key. hashCode is the key cast to int. toString is the class name, a colon, then the key. The XML form stays the same. setPrimaryKeyObj still unboxes a Long. clone is the tricky part. The base cannot name subclass fields, so it probably has to use a shallow Object.clone. That copies every column of the subclass, the key and the new flag, but Date and String references become shared, which matches the old field-by-field copy. Whether the Liferay interfaces still fit the new base, and whether other generated impls or persistence code use the removed per-class methods, still needs a look.

Tests should check these points for at least two entities. A clone must carry every column, the key and isNew, and must be a distinct instance. equals and hashCode must depend only on the key, and two different model types with the same key must stay unequal, as the old instanceof check made them. compareTo must order by key. The toString and toXmlString output must be unchanged. getLevelValueId and getPrimaryKey must always return the same value.